Renaming a smart light or switching it on or off changes whether the app shows it as online. When the app sends a light's settings back to the device, it sends that light's on/off flag where the online bit belongs. The state word should carry the same bits the device reports when it is read.

In setControllerInfo the state word is built with QvDataUtil.setLongState. Bit 0 takes the enable argument, which is the new on/off choice. Bit 1 takes smartController.isEnable(), which is the light's old on/off value and not its online status. The result is that the device's online bit ends up mirroring the previous switch state. The next read then reports the light as online or offline according to that value. SmartController has a separate online field with isOnline(), so bit 1 should come from that. This keeps the written word symmetric with what getSmartLightInfo probably decodes, and how that method maps the bits still needs a check. I won't drop bit 1 or force it to a constant, because the device could then mark a live light offline.

The room number and name arguments stay as they are. A test should read a light that is online and switched off, set enable=true with a new name, and check that the state sent has bits 0 and 1 both set. A second case with an offline light should check that bit 1 stays clear.